The download callbacks that the alarm-message playback screen receives have names that don't match what they mean. Completion arrives as "onResume3", a failed or paused transfer arrives as "onPause", and removal of the task arrives as "onStop". That makes the progress-bar handling easy to misread and easy to break.

We want the screen's download progress to use a callback contract whose names say plainly what happened to the task.

The screen should also stop depending on the old alarm-message helper. It should use the message module's utility for building the record to play from a query result.

Today `MediaAlarmMessagePlaybackFragment` has an inner class `DownloadListener` that implements `DownloadTaskListener`. That class mirrors one `DownloadTask` into the progress bar. The mapping is hard to follow:
- `onResume3` sets the task state to 1 and updates the UI, so it is really completion.
- `onPause` logs "onDownloadFail" and sets state 3, so it is really a stop or failure.
- `onStop` handles the task being removed.
- `onStart` does nothing.
- `onProgressUpdate` checks the state before posting to the UI thread and again on it, because the task may change in between.

The callback names and their meanings have drifted apart. Anyone reading the fragment has to know that "resume3" means "done".

`DownloadManager2` is the one place that fans these callbacks out. Its map now holds queues of a listener type in the `clouddownload.manager` package, with `onStarted`, `onRemoved`, `onStopped`, `onCompleted`, `onError` and `onProgress`. Its `onStart` dispatch already calls `onStarted`.

Given that, the fragment's listener has to implement that interface and rename each override onto the matching meaning:
- `onResume3` becomes `onCompleted`.
- `onPause` becomes `onStopped`.
- `onStop` becomes `onRemoved`.
- `onStart` becomes `onStarted`.
- `onProgressUpdate` becomes `onProgress`.

The bodies stay as they are. The state values 1 and 3, the `getActivity() != null` guards and the double state check in progress all keep their current behaviour. `onError` is not renamed here, so its override should keep working as it is. I still want to confirm it matches `onError(int)`.

There is a naming wrinkle. The inner class is itself called `DownloadListener`, the same simple name as the interface. I could rename the inner class and import the interface. That would mean touching every place in the fragment that constructs it, and I'd rather keep this contained. So I'll refer to the interface by its fully qualified name in the `implements` clause and drop the now-unused `DownloadTaskListener` import.

Separately, the fragment builds the `RecordInfo` for a non-empty record list through `AlarmMessageHelper.buildRecordInfo`. That helper is being phased out across callers: the event-message adapter is moving to `AlarmMessageUtil` as well. So I'll switch to `AlarmMessageUtil.getRecordInfoFromQueryResult(recordList, alarmMessage)` and swap the import. The empty-list branch still calls `checkPlaybackAvailability`. The follow-up `setChannelIndex(alarmMessage.getChildId())` and `playRecord` stay as they are. I should check that the new method takes the same arguments and has the same null behaviour as the old one, since a null result would throw on `setChannelIndex`.

Callbacks may arrive off the UI thread, so nothing here should touch views directly. The existing `runOnUiThread` wrapping covers that. Other implementers of the old listener elsewhere in the project probably need the same rename. I'll search for them, along with any remaining `AlarmMessageHelper` uses.

A test should pin down the dispatch from the manager into this listener:
- A completion sets state 1.
- A stop sets state 3 and shows the failure path.
- Progress is ignored once the state has moved on.
- The alarm-message path produces a `RecordInfo` with the child id as its channel index.